The color resource alias in the baoswatch package goes by the unclear name ColorRes2, and it sits beside clearly named siblings such as DrawableIds, LayoutResources and MenuResources. Callers should use a descriptive name that matches those siblings, so the code reads consistently and is easier to maintain.

In this activity the transfer-to-watch confirmation dialog colors its positive button with ColorRes2.colorCalProgressStart, which comes from the import of com.tellatra.baoswatch.ColorRes2. The "2" tells a reader nothing. The neighbouring imports (DrawableIds, LayoutResources, MenuResources) already follow a descriptive pattern, so I am renaming the alias to ColorResources to match. I will not leave ColorRes2 in place as a second alias, because then two names would point at the same colors and the inconsistency would stay.

The rename only works if every user moves over together: the award adapter, the calories week and month fragments, the dial pointer fragment and other files all reference ColorRes2 members. I still need to check the declaration itself and do a project-wide search so nothing keeps the old name. The behaviour should not change at all. The dialog should still show the same positive text color, and the main check is that the project compiles with no remaining ColorRes2 references.